PostCell no longer compiles against the current post and configuration APIs. The post's forwarding, sharing and translation checks are now functions, and the abuse-reports check is now a property. The cell needs to build again, and its action menu, divider and translation buttons must keep working exactly as they do today.

PostCell reads post.isForwardingEnabled, post.isSharingEnabled and post.isTranslationEnabled as properties, and it calls ConfigurationImpl.abuseReports.isEnabled() as a function. Those APIs have moved the other way. The post flags are now functions and abuseReports.isEnabled is a property, so every access site here breaks. Other callers probably move the same way. ThreadVH reads isTranslationEnabled for its dot and card button, and FeedFragment reads abuseReports.isEnabled for comment reports. I also need to look for any remaining uses across the project.

I'll only change the call form at each site and leave the logic alone. The more menu still stays hidden only when all three flags are off. The root and card translation buttons stay mutually exclusive, keyed on hideAuthor. Translation disabled still hides both. A test should bind a post with each combination of forwarding, sharing and abuse reports, and confirm the visibility of `more`. It should also cover hideAuthor against translation enabled and confirm which of the two translation buttons shows.